TFHelper can only give callers an activity type's display label and colour, not the activity type entry itself or its alias. UI code such as AddPhotosPromptCard needs the full entry, for example to get its icon. It also needs the alias. An unknown id should come back as a null entry or an empty alias, not a crash.

Today TFHelper looks up activity types by searching activityRepo.getAll() for an entry whose value matches the given id. It then returns only a projection of that entry. The label comes back as text, falling back to an empty string, and there is a colour with its own black fallback. Callers that want the ActivityType object itself, for example to get its icon, have no way to ask for it. AddPhotosPromptCard already calls TFHelper.getActivityType and expects a nullable result.

I'll add a plain lookup that returns ActivityType? using the same find on the same repository. Then the alias accessor reuses it and defaults to "". This matches the empty-string convention of the label getter. I'm not making callers reach into activityRepo, because that keeps repository access in one place. The edge cases are a null id and an id with no entry. Both should give null and "". A test should pin down a matching id that returns the entry and its alias, and an unknown id that gives null and an empty string.